On the registration screen, unbinding does not actually detach the text watchers from the mobile, password and code fields. Each unbind call adds a null listener to the field instead of taking the real watcher off, so the watchers stay registered. They keep holding the activity and can still fire into it after it has been torn down. I want unbinding to truly remove each field's text listener, so that nothing forwards text changes to a destroyed screen. The same problem shows up in the other screens' binders, and they should behave the same way.

Right now the binder registers an anonymous TextWatcher on each of the mobile, password and code EditTexts. Each watcher forwards onTextChanged to target.onMobileTextChanged or target.onPasswordOrCodeTextChanged. The unbinder keeps the raw views in mMobileView, mPasswordView and mCodeView so it can reach them after the target's fields are cleared. In unbind it then calls addTextChangedListener(null) on each of those views. That is the bug. Unlike setOnClickListener(null), which replaces the single click listener, TextView keeps a list of watchers. Passing null to addTextChangedListener does not clear anything, so the original watchers remain attached. They still reference the target, which is a leak and a path for late callbacks into a dead activity. The call probably also puts a null entry into that list, which could cause trouble the next time text changes.

The fix is to give the unbinder a way to hand the exact watcher instances back to removeTextChangedListener. I'll add mMobileWatcher, mPasswordWatcher and mCodeWatcher fields next to the stored views. At bind time I'll assign each anonymous watcher to its field inline, in the same expression that registers it. That keeps the binding code's shape intact and avoids restructuring the anonymous classes. An option I'm rejecting is to clear all watchers on the view. TextView offers no public way to do that, and it would also remove watchers that other code added. Removing only our own instance is the precise operation.

The click listener on mGetCodeView keeps using setOnClickListener(null), which is correct for a single-slot listener. The password and code fields have separate watchers, even though both forward to the same target method, so each needs its own field. The watcher fields are only set during bind and read during unbind. If unbind were somehow called without a bind, removeTextChangedListener with null would simply find nothing to remove.

The same pattern exists in the FindPassword, Login, AlterEquipment and AddEquipment binders, and I'll apply the identical fix there. I should also search the remaining binders for any leftover addTextChangedListener(null). A test should bind a target, unbind it, then set text on each EditText. It should assert that the target's text-change methods are not invoked afterwards and that no exception is thrown.